Checkout cannot complete a purchase. When the card's balance covers the total, tapping Pay asks the view model for PIN arguments, but it always returns nothing, so the user only sees "something went wrong". When the bank has to pay, the primary action does nothing at all. Both paths need to place a real order: the balance path through the PIN screen, the bank path directly. Either way the user should land on the same success screen, and a failed attempt should let them tap again.

Today the Navigate branch calls createPinArguments, which returns null, so it falls through to showMessage with text_somethingWentWrong and re-enables the view. primaryAction is an empty lambda. For the balance path I keep that null check, because the view model may not have built the order yet. When arguments exist, I launch the PIN screen through pinLauncher with PinContract.Input.from(bundle) rather than navigating to fra_checkout_pin. That lets PinActivity send the order and return a result, and I reuse handlePinResult for what comes back. PinActivity also needs to learn about CreateOrderRequest. It should check the PIN first, since an order carries no PIN. The view model should prepare the request whenever the state becomes Navigate.

For the bank path I call viewModel.placeOrder, which wraps BaseCheckoutViewModel.createOrder, and map its states. Succeeded goes through handlePinResult with PinContract.Result.Success, so both paths end the same way and I avoid a second success flow. Failed shows the error through ErrorDialogHelper and re-enables the button. Dismissed also re-enables it. Submitting does nothing, because the button stays disabled while the request is in flight. Tests should pin down three things. With no location, Pay toasts the error and stays enabled. A wrong PIN shows tvError. A right PIN makes the host finish with RESULT_OK, and PaymentSuccessActivity shows the paid total.